In 课表查询 (the timetable hub), the 场地课表 button never appears, so the room timetable cannot be reached at all. 教师课表 cannot show any teacher except the signed-in user, because its teacher picker is hidden. A teacher who wants to look up a room's or a colleague's timetable has no way to do it today.

Today AllSchoolSetUtils returns false for every school switch, getJavaRoomTable and getPanshanFun among them. The hub probably uses getJavaRoomTable to decide whether to offer the 场地课表 button. It probably uses getPanshanFun only to decide whether the teacher timetable shows its teacher picker. With both false, the room timetable has no way in, and the teacher timetable is stuck on the current user. These switches are fixed constants and not per-school settings, so I make the two getters return true. I add a short doc comment on each saying what it gates and what goes wrong when it is off. All the other switches stay false.

Before flipping getPanshanFun, I still need to check that nothing other than the teacher picker reads it, because its name says nothing about what it controls. A test should open 课表查询 as the teacher and pin the hub's buttons as exactly 班级课表, 教师课表 and 场地课表, in that order. Further tests should show that the teacher picker appears and that a room timetable opens and loads.